The food-scheme tests cover the registration-number and Aadhaar paths. They do not cover the face (FRS) path, so a break in that flow would go unnoticed. I want tests for three things. First, a vendor looks up an approved labourer and enrols their face from a few camera frames. That face record must be saved both to the service and to the local database. Later the same face is recognised, and serving marks an FRS meal for the chosen canteen. Second, recognition with no faces stored locally is refused. Third, enrolment for a registration that is not approved is refused.

The test class already has helpers for a logged-in vendor dashboard, canteen picking, bottom sheets, typing, clicking, prompts and meal lookup. The face path is not exercised at all. There are two reasons. Both face screens are separate activities, RegisterUsersFace and IdentifyUsersFace, started from the dashboard flow. They also rely on CameraX, which finds no camera under Robolectric. So the hard part is feeding the screens images without a real camera.

I don't want to change production code to add a seam. The screens keep an `imageCapture` field, so I plan to set it by reflection to a Mockito mock of ImageCapture. The mock answers `takePicture` by writing a JPEG of a synthetic bitmap to the requested output file, then calls `onImageSaved` on the given executor. Stubbing it at this point keeps the screen's own file handling and face-cropping code in the test. The alternative is faking the camera provider entirely, which would be much heavier.

CameraX still has to be initialised. Library manifests are probably not merged in this test setup, so the provider that would normally configure it does not run. I call `ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig())` in the test, and `getInstance(screen).get()` before swapping the field, then idle the host.

The number of frames matters. Enrolment needs three crops in `rclImagesToTrain`, and recognition needs one. A counter stops answering after the limit so the capture loop cannot add extra crops. For the face I draw a symmetric skin-toned square with dark eyes and a mouth. I expect that to be enough for the detector, but it needs checking.

Permissions for location, phone numbers and camera are granted on the application, so neither screen stalls on a request. Since the activities run under Robolectric rather than inside the host, I take the intent the dashboard started via `nextStartedActivity` and build each activity from it.

The happy-path test follows the full flow. It registers "BOC/RPR/2024/1001" and checks the worker-name message and the started intent. It captures three crops and saves, then waits for the "Labour registered successfully" toast. It asserts a single FaceData record for worker 1001 in the service store, and worker 1001 in the local face table. Then it opens recognition, taps the offline entry in the FRS list, and waits for the serve button to become visible. It taps serve, agrees, checks the saved prompt, and expects one meal with SearchType "FRS" and canteenId "11".

The refusal test checks two guards. Tapping recognise with no local faces must show the "No Registration Found…" toast and stay on foodSchemeTab. Submitting "BOC/BST/2025/1003" must show "पंजीयन स्वीकृत नहीं है" and start no activity.